When a desk is booked for tomorrow, the check-in line in the booking dialog looks exactly like today's: "Check in from 07:00". Nothing says the booking is for the next day, and the filter path already uses a "tomorrow" wording, so the two disagree. The tomorrow case should read like "07:00, Check in tomorrow". There are also two reliability problems. If fetching available seats fails, the seat loading flag stays set. The booking and group-booking flows also share one loading token kept at view-model level, so overlapping calls can release the wrong entry.

In the schedule mapping, the TOMORROW branch builds `displayCheckInDate` from `desk_book_today_checkin_day`, which is the same resource TODAY uses. Only `selectedDate` gets the extra day, so the user can't tell the two cases apart. The filter path apparently already shows tomorrow using `dialog_desk_check_in_tomorrow`. I'll reuse that string and prefix it with the picker time, giving "$pickerTime, " plus the resource. I'm not adding a formatted resource with a placeholder because I want the wording to match the filter path exactly. The job test that asserts "Check in from 07:00" after `book(1)` needs to expect "07:00, Check in tomorrow" instead. That also confirms the booking start is still tomorrow at 07:00.

In the seat fetch, `getDeskAvailableSeats` can throw. When it does, `loadingAvailableSeats` never gets cleared, and the UI probably stays stuck showing a spinner. I'll wrap only that call so that on failure it resets the flag and rethrows. The exception still reaches `execManaged`, so error handling there is unchanged. It's worth checking that nothing after the call also expects to clear the flag in the failure case.

`loadingToken` is a mutable field that both `makeBooking` and `createGroupBooking` assign from `state.startLoading()`. If both run at once, the second call overwrites the first call's token. The first call then calls `doneLoading` with the wrong token and one loading entry leaks. Nothing else reads the field, so I'll make it a local `val` in each function and delete the property. Every early return inside each block then releases the token that block started. A test could check that a failed seat fetch clears `loadingAvailableSeats`.